The tab pane and the per-tab element views now live in the customisable-tabs UI package, but the listener that keeps tab selections consistent still targets the old tab pane and the old elements panel. It no longer fits the rest of the screen: the tab property holds a different view type, and the pane exposes its tabs differently. The listener should work with the current pane and view controller so that each tab still gets its refresh action, the "has data" check still reads the tab's selected rows, and refreshing one tab still clears the selection in all the other tabs.

Right now the listener keeps a TabPaneView and walks its getTabs() list. For each tab it reads the "seoElementView" property and casts it to SeoElementsPanel. It creates a RefreshAction for that tab before reading the property, and installs it through getView().setRefreshAction. The data check goes two views deep to getSelectedRows() and treats a null or empty list as "no data". deselectOthers streams the tabs, skips the one being refreshed using equals, and clears the selection on every other tab's view.

The surrounding code has moved on. The tabs are now held by a CustomisableTabPane, which exposes them through getAllTabs(). The object stored under "seoElementView" is probably a FilterViewController now, and its view takes a refresh callback through setRefreshCallback. Selection is reached through getStrategy() instead of a nested getView(). Left as it is, the cast fails, because the property no longer holds a SeoElementsPanel.

I will keep the existing approach of looking up the property and casting it, with only the types and accessors swapped. A typed accessor on the tab would be cleaner, but it would also change the tab API and every place that fills tabs. That is more than this fix needs. The current failure modes therefore stay the same. A property holding some other type throws ClassCastException, and a missing property leads to a NullPointerException at the call sites. The rest of the behaviour should also stay the same: a null selection still counts as no data, and the tab being refreshed is still the one skipped when clearing.

Some things outside this file still need a look. Whoever constructs the listener must pass the new pane. Whatever fills the "seoElementView" property must store a FilterViewController, or the cast will break at run time. A test should build a pane with several tabs, each carrying a controller, and check three things. First, attachListeners installs a refresh callback on every view. Second, deselectOthers clears the selection on all tabs except the refreshing one. Third, the data check returns false for a null or empty selection and true when at least one row is selected.